The binding classes match variable ids against hard-coded numbers such as 57 in setVariable and notifyPropertyChanged. If the generated BR ids shift, setOnSubmitClick stops being recognised or notifies the wrong property. The ids should track the real BR values so rebinding keeps working.

ActivityPerfectPersonPlaceBinding's setVariable compares variableId against the literal 57 before it calls setOnSubmitClick. setOnSubmitClick then calls notifyPropertyChanged(57). Nothing ties 57 to the onSubmitClick entry in BR. If BR is regenerated with another ordering, setVariable returns false for the real id and the notification goes out under a stale number. The other binding classes use the same literal style: 3 for data, 4 for isLeader, 13 and 52 for the click listeners. So I'm fixing them together, with each pointing at the named BR field.

I'm importing com.example.skn.framework.BR and using BR.onSubmitClick in both places. I'm not adding local constants, because those would drift just like the literals do. I still need to check that this BR actually declares onSubmitClick. A test should set an OnNoDoubleClickListener through setVariable(BR.onSubmitClick, …) and expect true. It should check that a different id returns false, and that a property-change callback receives BR.onSubmitClick.